Custom events logged through AppticsEvents take their network status and edge (mobile network type) from an unrelated okio ByteString import instead of the SDK's own device state. Events should carry the same connectivity values that Apptics stamps on sessions and screens.

Right now, when AppticsEvents records an engagement event, it stamps startTime, sessionStartTime and the current screen, and then reads networkStatus and edge from ByteString. That name comes in through an okio import, which is an odd place for device connectivity state. It ties the events module to a library helper with unclear meaning, and it probably doesn't match what sessions and screens record. AppticsModule's companion now exposes networkStatus, which is 1 while a network is connected and otherwise 0. It also exposes edgeStatus, which is the mobile subtype name, or an empty string on Wi-Fi, when offline, or if the lookup throws. So I'll point both fields at those and drop the okio import.

There are two edge cases. The runCatching fallback gives an empty string rather than null, and networkStatus depends on isConnected. A test should log a valid event in three states (offline, Wi-Fi, mobile) and assert that networkStatus is 0 or 1 and that edge is empty except on mobile. I still need to check the other callers of ByteString.networkStatus across the project and the module's okio dependency.